On the post detail screen, tapping like, bookmark or the comment button before the post detail has finished loading crashes or misbehaves. The result handlers expect the loaded post to be there, and a tap during a slow or failed load finds it missing. Until the detail arrives, these taps should do nothing. Separately, a comment made only of spaces is accepted and sent as empty. Blank input should be refused with the same "请输入内容" toast as an empty field.

Right now zanPost and scPost build the request from the intent's "id" and fire it straight away. The javadoc on zanPost says the success handler reads and updates `data`, so it assumes getData has already filled it. Nothing enforces that. A tap while the detail request is slow or has failed probably ends in a null dereference when the response comes back. The btn_pl branch of onClick opens showTInput with parent_id "0" no matter what state the screen is in, and posting a comment probably depends on `data` too. I could disable the buttons until the load finishes. But the simplest fix, and one the sibling detail activities can share, is an early return in zanPost and scPost when `data` is null, plus `data != null` on the btn_pl branch. That way no request is sent at all, rather than a request whose reply we can't show. I'll update the javadocs so they say the methods wait for data instead of assuming it.

The commit handler in the input dialog checks the untrimmed text for emptiness but sends the trimmed text. So whitespace-only input passes the check and goes out as an empty comment. Trimming before the check fixes that. PostingDetail1Activity and PostingDetail2Activity need the same guards. A test should open the detail while offline, tap like, bookmark and comment, and confirm nothing is sent and nothing crashes. It should also confirm that a blank comment shows the toast and leaves the dialog open.